Several local variables and fields across the app have throwaway names that say nothing about what they hold: `sql2`, `id_`, `strSQL2`, `adapter_`, `time1`, and the `i`, `i2`, `i3` parameters. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, including the ad timing and the report writes.

In this activity, `generateQuestions` builds its query in a local called `sql2`, though there is no first query it would follow. The report dialog stores a random UUID in `id_` and uses it as the child key under `key` inside "ehliyet", so that each report stays separate. I'll rename these to `sql` and `reportId`. Both are method-local, so nothing outside the method refers to them. The query text, the cursor loop and the Firebase path all stay exactly as they are.

The same cleanup covers other files. The reset SQL strings in MainResult become `sqlDogru`, `sqlYanlis` and `sqlCozuldu`, still run as three statements. The `adapter_` field in MainOzetList becomes `adapter`. The TextWatcher parameters get Android's own names. `utils.time1` is public and static, so renaming it to `lastAdOpenTime` means updating every reader and writer: MainActivity's interval check and onAdOpened, and the references in SearchAdsTest. Its doc comment also needs the new name. Any other use should probably be found with a project-wide search. The existing ad tests, which check the timestamp is recent and that the interval check behaves the same, should still pass.